The JSON helper that turns server responses into beans has a misleading name: it suggests it returns a person. It is used for list pages, user info and update data alike. Give it an accurate name and update every caller so the code reads honestly.

In this search screen, FastJsonUtils.getPerson is called twice to turn response.data into a MainDataBean: once in the refresh branch (flag 1) and once in the load-more branch. The method is generic and takes the target class, so it has nothing to do with persons. Other screens call it for MainDataBean, UserInfoBean and UpdateBean too. I am renaming it to parseObject, which says what it does and matches the familiar fastjson naming, and I am leaving its behaviour alone.

Because this is a rename and not a new overload, every call site has to change together. That means the fragments and activities using MainDataBean, the login and sign-up screens using UserInfoBean, AboutActivity, and probably other places I still need to grep for. Paging stays the same: mPage is still currentPage + 1, and refresh still clears mBean before adding items. Compiling the project is the real check that no caller was missed. A unit test on parseObject should confirm it parses a sample MainDataBean with _meta.currentPage and items.